The copy constructor of AutoTestTimingItemData casts its parameter to AutoTestTimingItemData on every field read, even though the parameter is already declared with that type. The casts add noise, draw redundant-cast warnings, and make it harder to see what the copy actually does, such as which fields are deep-copied and which are shared. I want the constructor to read plainly, with no change in behaviour, in line with the same redundant-cast cleanup in related classes.

The constructor takes a final AutoTestTimingItemData _origin, yet each assignment wraps it in ((AutoTestTimingItemData)_origin) before reading runtimeSettingMode, precision, clockSourcesMode, prescalersMode, maxValues, maxPrescalers, listValues, timingUserTestValues, useXticks and useLimits. The cast is an identity cast. Further down, loLimit is already read as _origin.loLimit with no cast, so the code is inconsistent with itself. Since the static type already matches, I drop the cast and access _origin directly. Field resolution does not change, because the cast target is the declared type, so no subclass field hiding comes into play.

The semantics stay exactly as they are. timingUserTestValues is still null unless the origin has a list, and in that case it gets a fresh TStringList filled from getItems(). The limit records are still shared by reference, as the existing comment warns. I leave that sharing alone and do not turn it into a deep copy, because that would be a behaviour change outside this cleanup. The same pattern appears in TAutoTestSummary, and other files have similar casts on generics, primitives and iterator results, so I handle them in the same pass. No new test is strictly needed, but an existing copy test should still show that the fields are copied, that the user value list is a distinct object with equal contents, and that loLimit is the same reference.